The presenters, fragments and the JSON response interceptor all report errors through the logging library's class under the unclear one-letter name `f`, either imported or fully qualified. The library's logging facade is now reached as `com.orhanobut.logger.Logger`, so these call sites need to use that name. Every existing report must keep its exact payload: the same throwable, error code such as "L00-001" or "B03-996", ExceptionData fields and network-info string. The point is that the code builds against the library and reads clearly, with no change to what gets logged or uploaded.

Today this presenter imports `com.orhanobut.logger.f` and calls `f.a(...)` in several places. One is the failure path of the config-content request, where it builds an ExceptionData with the GetConfigContent interface name, empty param and response, and reports it with code "L00-001" and the network name. Another is the image-loading observer's onError, which only logs and never calls showAnimation. The rest are the JSONException catches while the blocks are parsed: the initial `jsonArray.put`, the single-object cases 3, 5, 9, 11 and 12, and the per-item loop that fills the StringList. The one-letter class name says nothing about what it is, and the logging entry point is now reached as `Logger` in the same package, so every reference has to follow.

I am keeping the method name `a` and every argument as it is. The overloads already in use are `a(Throwable)`, `a(Throwable, String, ExceptionData, String)`, `a(Throwable, String, ExceptionData)` in JsonResponseInterceptor, and `a(String, Object...)` in MajorFragment and VoluntarReportPresenter. I assume `Logger` exposes the same signatures, and I still need to check that against the library before I trust a clean build. I could add a thin wrapper or rename `a` to something clearer at the same time. But that would mix a behavior-neutral rename with an API redesign across many files, and a later pass can do it. Here I change only the class reference.

The import change alone does not cover this file; I still have to touch every call site, because each one spells out `f` directly. The name is also short enough that a blind text replacement is risky. A local variable, field or lambda parameter called `f` elsewhere would be rewritten wrongly. So I go by the imports and the `f.a(` call sites, not a plain search for `f.`.

Other files follow the same pattern: AdmissionQueryBasePresenter, MajorFragment, VoluntarReportPresenter and JsonResponseInterceptor import the class. MstAccountManager and RecommentPresenter use the fully qualified `com.orhanobut.logger.f.a(...)` with no import, so searching for the import would miss them. I need to search for the qualified form too, and probably for static imports or wildcard imports of the package. More modules than these probably do the same, and any that are missed will fail to compile once `f` is no longer there. That is useful, because the build itself finds the remaining ones.

Edge cases are mostly about keeping the payload identical. The error codes differ per site: "L00-001" here and in the account and recommend paths, "B03-996" and "B03-997" in the admission query presenter, an empty string in MajorFragment's adapter catches, and "0" in the interceptor, which also has no network-info argument. The two spellings "NetworkInfo:" and "NetWorkInfo:" across files must stay exactly as they are, since whatever reads the uploaded reports may match on them. The comments around the cache fallback and the onError path still describe what the code does, so they stay.

For testing, a full build of every module is the main check that no reference was missed. Beyond that, a unit test on the presenter could force the GetConfigContent call to fail, or feed block content that is not valid JSON. It would check that hideLoading still runs and that a block which fails to parse is simply left out of the list while the rest are built. The interceptor case deserves one too: a malformed body should still be replaced with the fallback response after the exception is reported.